The peripherals screens still pull the keyboard helper from the old `helpers` package, and drawable ids from the `app.resources3` wrapper. Move them onto the shared dialogs keyboard helper and the app's `R.drawable` directly, so these screens share one helper and stop depending on the old modules.

Right now this activity imports `helpers.KeyboardHelper` and calls `hideKeyboard(this)` when save is tapped. It also takes `DrawableIds` from `app.resources3`. The helper now lives in `app.dialogs`, and its method is `hide`. I switch the import and the call. For drawables I alias `ua.in.checkbox.R.drawable as DrawableIds`, the same way `R.string` is already aliased as `StringRes`. The alias means every existing `DrawableIds.x` reference compiles unchanged, so I don't have to rename through the body. I assume each drawable the old wrapper exposed exists under the same name in `R.drawable`, and a build will confirm that.

The same swap has to happen in the other peripherals screens. Some call `hide` with a View, such as the encoding dialog's `ui.root`, and some with an activity. So the new helper probably needs to accept both, which I should verify. A compile is the real test. Beyond that, a check that tapping save still closes the keyboard before validation runs would pin the behaviour.